The live goods tests never check the cart button on the goods panel. A viewer who taps it should land on the shop's cart page in the in-app browser. That page is built from the store H5 address, which the splash screen normally loads from the SaaS config. Today nothing checks that the button opens the right address, so a broken cart link would go unnoticed. Separately, two share tests each carry the same loop for tapping a channel in the share sheet by its name. That duplication should be folded into one shared place.

The goods test already walks a viewer through picking a spec and adding to the cart. It waits until the stub server's carts record shows `sku_price_id` 8, then checks `goodsNum` 2, but it never touches `iv_cart`. The cart page address comes from the store H5 URL. In the test, `pointAtServer` only sets the base URL and the store back URL, because the splash that normally loads both from the SaaS config never runs. So I first have to set the H5 URL to the stub server's `h5/shop`. Then I click `iv_cart` and assert that the next started activity's `H5Activity.KEY_URL` extra is the stub server's `h5/shop/pages/index/cart`. That pins down both the base and the path the button appends. Reading `getNextStartedActivity` right after the click should work, probably because the launch is synchronous. I place the check after the add-to-cart assertions and before the host-explains step, so the flow that follows is undisturbed.

The tap-a-share-channel loop appears in both `LivePanelsTest` and `LiveCallersTest`. It finds the sheet's `recycler_view` from the sdk core R, walks rows with `row`, and clicks the one whose `text` matches "复制链接". I am making the goods test class the home for shared helpers like `row`, `panel` and `http`, so the loop becomes a static helper there. It takes the Dialog and the channel name, and both callers pass `ShadowDialog.getLatestDialog()`.

Edge case: like the originals, the loop has no upper bound. If no row matches, `row` eventually fails or waits rather than returning quietly, which is acceptable in a test. The callers drop their now-unused imports (Dialog in one, RecyclerView and the `row` import in the other) and import the new helper statically.